On the student 任务 screen, the 考试 tab can be paged with 查看更多 until it reports "没有更多数据了!". When a student then opens a paper such as a practice review and presses back, the screen asks the server for the list again on return. Nothing checks what the tab shows afterwards. Stale paging state could append the same papers a second time. The tab should show exactly the papers it listed before, each once. That behaviour needs to be pinned down by a test so it cannot quietly regress.

The existing tests in this class reach the 任务 screen by tapping the tile on the home grid and following the intent it produces. They check what happens when a paper row is tapped, for example that a running exam asks to start and then leads to GBDoQuestionActivity. None of them leaves the screen and comes back. The comment I want to state is that returning makes the list be asked for again. The risky moment is when paging has already reached the end. The adapter's rows and the page counter are probably still populated, and a fresh first-page response could be appended to them instead of replacing them.

AppDriver.follow on its own gives me an activity but not its lifecycle. So I build MyTaskActivity from the intent with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause and stop when the paper opens, and restart, start and resume when the paper finishes. This is how the system treats the screen on back. I hold on to the controller rather than recreating the activity. Recreating it would hide the bug, because a new instance starts with empty state.

The test switches to 考试 and records the three rows. It taps the last child of the list, the 查看更多 footer below the last paper, and waits for the "没有更多数据了!" toast so the end-of-data path has run. I clear pending system intents so that follow picks up the paper's intent and not an earlier one. Then I tap "函数与集合 课后练习", expect a DoQuestionActivity, and finish it before bringing the task screen back. After the driver settles, the rows must equal the recorded ones exactly. That equality catches both duplicated papers and lost papers, not just a change in count.